The divider item-decoration helper for RecyclerViews is reachable under several different names and packages, such as RecyclerDecorations.DividerDecorationUtils and DividerDecorations.DividerFactory. Screens use whichever one they happened to pick, which is confusing and hard to maintain. Every screen should use one consistently named helper instead.

This sales-statistics activity builds its list divider in initRecyclerView. It constructs a RecyclerDecorations.DividerDecorationUtils with the layout manager's orientation, gives it the e5e5e5 drawable with 20dp insets, turns off the last divider with setShowLastDivider(false), and adds it to recyclerView. Other screens do the same job through DividerDecorations.DividerFactory, decoration.DividerFactory, or the static create and createDivider helpers. The logic is the same everywhere, but the naming is scattered, so nobody can tell which helper is the current one.

I'm consolidating on a single DividerDecorationFactory in the decoration package. This file only needs its import and the constructed type switched over. The drawable, the orientation and the setShowLastDivider(false) call stay as they are. Java and Kotlin callers across the app move the same way. One thing needs care: some callers use setDrawLastDivider rather than setShowLastDivider, and some use create rather than createDivider. So the consolidated class has to expose every one of those entry points, or those call sites need a look. The project compiling, and lists still hiding the final divider, is the practical check.